The letter index sidebar view is hard to read because its core names say nothing about what they hold. The alphabet array is called `b` and the touched-position index is called `c`. A comment even has to explain "b数组" to make sense of the math. Anyone reading or changing the touch handling or drawing code has to work out these meanings every time. I'd like the names to say what they are, without changing how the sidebar draws or reacts to touches. That would make the view easier to maintain and review.

The view keeps a static String array of the letters A through Z plus "#", named `b`. In onDraw it divides the padded height by `b.length` to get a per-letter slot height and draws each `b[i]` centered horizontally. The highlighted entry, `choose`, is drawn in blue and bold. In the touch handler it works out `c` as the touch y, taken as a fraction of the padded height and multiplied by `b.length`, or -1 when the height is not positive. For any action other than ACTION_UP, it reports `b[c]` to the listener, shows it in `mTextDialog`, and stores `c` in `choose`. This happens only if `c` differs from the old choice and lies within 0 up to but not including `b.length`. The single-letter names are the whole problem. Nothing is functionally wrong.

I'm going to rename `b` to `LETTERS`. It is a private static final constant, so upper snake case fits Java convention. The local `c` becomes `touchedIndex`, which says exactly what it is. I also considered renaming `choose` to something like `selectedIndex`, but it is a field touched in more places, including the ACTION_UP branch. Keeping this change to the two cryptic names keeps it small and easy to review. The Chinese comment that mentions the b array needs updating so it refers to letters and still matches the code.

Behavior has to stay identical. The bounds check `touchedIndex >= 0 && touchedIndex < LETTERS.length` keeps the same comparisons. The -1 sentinel for a non-positive height still falls outside that range, so no callback fires. Touches above the top padding give a negative y. Integer truncation of small negatives toward zero gives 0, and that behavior is unchanged by the rename. Because the array is private, no other file should reference it. A quick search is still worth doing in case anything reflects on it or a subclass copies the pattern.

Existing tests on touch mapping, if there are any, should pass unchanged. A useful check is a touch at a known y fraction. It should confirm the listener receives the expected letter and that the top and bottom edges map to "A" and "#". It should also confirm that a touch past the bottom, which gives an index equal to or greater than the array length, triggers no callback.